The payments Koin module list builds each of its six wrappers from its own inline lambda that only calls includes. These wrappers should come from shared, indexed module declarations, as the other feature lists now do, without changing which modules load or their order.

Today paymentsModules adds six module { includes(...) } blocks together. In order they wrap paymentsRepositoryModule, paymentsLocalDatastoreModule, paymentsViewModelModule, paymentsModulePlatform, paymentsViewModelPlatformModule and paymentsModule. Each block is a separate lambda. The other feature lists in this package are moving to module(moduleDeclaration = ModuleDefinitionLambda(n)), though quickLoginModules still keeps two inline module { includes(...) } lambdas. That single declaration type probably picks the included module by its index, so payments should follow the same pattern instead of keeping one-off lambdas.

The indices for payments are 25, 22, 26, 21, 24 and 23, in that order. They are not sequential, so the mapping inside ModuleDefinitionLambda needs a careful check. Each index has to resolve to the same module that sits in that position today. Otherwise the load order changes, and the doc comment says the two platform modules come before paymentsModule, which loads last. The result is still six entries, and the comment's description still holds. I need to add the ModuleDefinitionLambda import. A test should check that the list has six entries and that each one includes the expected payments module in the current order.